This recipe screen, like its sibling screens, is written against a base class and helper types with unclear short names (e.d_2, a_2, u2.e_2, d3.b_2) and calls methods such as U, M().r, b, c, d, Z, b0 and P. Nobody can tell what the toolbar setup, ad loading, lifecycle handling or shopping-list snackbar actually do, and the code cannot be maintained against the real AppCompat, Material and Mobile Ads libraries. I want the screen to use those libraries' public API names, with unchanged behaviour. The first-recipe link should open the current first-recipe screen.

Right now ScrollingActivity17 extends e.d_2. It installs its toolbar with U(toolbar) and enables the up arrow through M().r(true). It builds ad requests with new e_2.a_2().c() and loads an interstitial through a_2.a with a d3.b_2 callback that has methods a(j_2) and b(a_2). It loads the banner with adView.b. Later it calls adView.a, c and d in onDestroy, onPause and onResume, and interstitialAd.d(this) when it leaves. The shopping-list confirmation goes through Snackbar.Z, .b0 and .P. None of these names explains itself. The sibling screens (ScrollingActivity21, 30 and 42) follow the same pattern, and they are getting the same treatment, so I want the mapping here to match theirs exactly.

I map each call by its role. I don't go by letter. The base class becomes AppCompatActivity, which makes U setSupportActionBar and M().r(true) getSupportActionBar().setDisplayHomeAsUpEnabled(true). The request builder becomes AdRequest.Builder().build(). The static loader becomes InterstitialAd.load with an InterstitialAdLoadCallback. For the callback I go by parameter type: the method taking j_2 is onAdFailedToLoad(LoadAdError), and the one taking a_2 is onAdLoaded(InterstitialAd). ScrollingActivity21 declares the two overrides in the opposite order, which confirms the type-based reading. The banner listener's r() becomes AdListener.onAdLoaded(). On AdView, b, a, c and d become loadAd, destroy, pause and resume, which lines up with the existing comments in each lifecycle method. The snackbar chain becomes make, setAction and show.

I considered a thin wrapper around the ad calls to hide the names once. But every recipe screen repeats this block inline, and the other screens are being converted in place. A wrapper would make this file the odd one out, so I keep the structure and only swap names.

The behaviour has to stay put, including the quirks the comments describe. The failure callback still clears interstitialAd and success still stores it. The exit path still shows the interstitial only when it is non-null and then calls finish. The banner request is still sent before the connectivity check. The unbraced else still covers only the setAdListener call. getSupportActionBar() is called shortly after setSupportActionBar, with only the ShoppingDatabase creation in between, so it should not be null there. The snackbar action still starts CheckBox_Shopping, and the toolbar navigation listener still routes through onBackPressed.

One behavioural change goes with this work. navigateToRecipe1 currently builds its intent for ScrollingActivity1, and it should target RecipeActivity. I still need to confirm that RecipeActivity exists and is registered in the manifest, and that no remaining screen references ScrollingActivity1. The imports need the same cleanup: I drop d3.a_2, u2.e_2 and u2.j_2 and import AppCompatActivity, AdListener, AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. The rest of the file may also call the base class or ads types by short names, so I'll search it for stray single-letter method calls before building.

The first check is that the screen compiles against the real libraries. Beyond that, a test should cover these things. Opening the screen shows the toolbar with an up arrow, and tapping it exits the same way as the back button. The first image tile opens RecipeActivity. Adding checked ingredients shows the "Added to your shopping list" snackbar, and its "SHOW LIST" action opens the shopping list. Without a network the ad container is gone. With a network, leaving the screen shows the interstitial only once it has loaded.